Two static fields carry names that hide what they hold. GameUtil.speed is not a speed setting. It is the byte of tutorial-progress bits that is saved at offset 49 and tested all through the tutorial code. SpriteRenderer.fontFile is not a font. It holds the "help" resource used for the tutorial images. Anyone who reads the battle tutorial logic, or the tests that set these values, is misled. Both fields should be renamed so their names match their real purpose. Behaviour, save layout and resource loading must not change.

Today the battle's updateTutorial and drawTutorial read the byte GameUtil.speed as a set of bit flags. Bits 1 and 2 come from the up/down keys and bit 4 from the center key near actor 0. Bit 8 is set when actor 1's targetValue reaches 0, bit 16 after the two info pages, and bit 32 after the last page. Each new bit is written to save offset 49 right away. The same byte also gates the shortened first wave of state 12 in mode 0 once bit 16 is set. Nothing in these paths treats the value as a speed, and the existing comment already has to explain that "tutorial progress is kept as bit flags in GameUtil.speed". The name simply does not fit.

SpriteRenderer.fontFile has the same problem. The help-loading routine fills it with new BinResourceFile("help", 11, 11) only while bit 16 is clear, and releaseHelp unloads it. drawHelpHint and the tutorial drawing pull images 0 and 10 from it for the animated hints. In SpriteRenderer's resource switch, case 4 also returns it. Nothing here is a font. The comment above the loading code already calls it "helpFile", so that is the name I'll use. For the flags, tutorialFlags says exactly what the byte is.

I could leave the names alone and add more comments, but the comments already do that job, and every use elsewhere would stay misleading. I could also split the byte into separate booleans. That would change how offset 49 is read and written, and how tests check the raw record byte, which goes beyond a naming fix. A pure rename keeps it a single byte with the same bit meanings, loaded by GameUtil from readSaveByte(49) and written back by saveSettings.

The rename has to reach every reference, or the build breaks. That means the field declarations and load/save code in GameUtil, and the field and case 4 in SpriteRenderer. In MenuScene, the stage-select path sets the byte to 127 to skip the tutorial. The tests also assign or assert the field: StageClearTest and ContinueTest assign it, and StageSelectTest and TutorialTest check it. Since all of these are static field accesses, a missed one shows up as a compile error rather than a silent bug. I should still search for any other readers of either name. There is no room for a case where the old name keeps working.

One detail I want to keep intact is that the values written stay identical. For example, writeSaveByte(tutorialFlags, 49) happens on each bit set, except that bit 16 goes through GameUtil.saveSettings(), which writes the same offset. The 127 and 63 presets in the menu and tests keep their meaning: all bits set, or everything up to bit 32 set.

For tests, the existing TutorialTest already fixes the record byte at index 3, expecting 3 after the movement keys and 7 after the center key. It should keep passing unchanged apart from the field name, and that shows the save layout did not move. StageSelectTest still expects 127 after an arcade run. ContinueTest and StageClearTest still seed saved progress through the renamed field. A passing suite with no expected values changed is the check that this is behaviour-neutral.